The callback parameter of `showPlayerHasFallenOut` in `MainActivityFragment` has a misleading name. It suggests the callback fires when a winner goes back to their hand, but it actually runs when the "fallen out" message ends. Rename it so readers and callers understand when it fires.

`showPlayerHasFallenOut` plays the PLAYER_LOST sound. It then shows "<name> kiesett a játékból!" on the card for `Speed.winnerDuration/2` and passes its `WaitingEvent` straight to `animatedMessage.showMessageOnCard`. The parameter is named `onWinnerBacktoHand`, which reads like a leftover from the winner flow. It has nothing to do with a player being knocked out. The Javadoc already says the callback is "passed through" to the message, so the event probably fires when the message finishes. The name should say that. I'm choosing `onMessageEnd`.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site changes, and the method's behaviour, sound, text and duration all stay exactly the same. The Javadoc needs no change because it never names the parameter. I'll still check nearby methods for the same copied name. There is no behaviour to test. Compiling is enough, and at most an existing test could confirm the callback still runs after the message.